After a password reset, registration or password login, the app writes the user's plain password into shared preferences under "PW". The password should be kept only when a debug build has password recording turned on. In every other case nothing should be stored.

Right now saveAndReturnToLogin in ResetPassWordActivity trims the lr_password field and always writes it to SpUtils under "PW". It does this before clearing the face, saving login history and sending the user back to login. RegisteredActivity and LoginPwFragment make the same unconditional write.

I want to keep the key itself, because something probably still reads "PW" for prefilling during debugging. So I gate only the value: the password is stored when AppConstants.DEBUG_MODE is true and the "STATE_LOGIN_PW_RECORD" preference (default false) is set, and an empty string is stored otherwise. Writing "" rather than skipping the put matters, because it overwrites any password an earlier build left behind. The same check needs to go into all three call sites, and this file needs the AppConstants import.

A test should log in by password with the recording flag off and assert that "PW" reads back as "".